ItemFunction's name-expansion path (kind 12 or whichever case builds tvgId, tvgName, name) depends on a mapping class from the old mapping package. That class is being retired in favour of the shared dispatch function class. Each name should map the same way without the old dependency.

The case collects the item's tvgId, tvgName and name into an array. It streams the array, drops empty strings with ItemPredicate of kind 6, and maps each remaining name through EntryMapper constructed with kind 1 and the item. The mapping logic for that kind probably already lives, or is meant to live, in app.dispatch.FunctionSwitch, which takes the same kind-and-target arguments. Swapping the import and the constructor call is the least invasive fix. Reimplementing the mapping inline would duplicate behaviour.

What I still need to look at is whether FunctionSwitch kind 1 really does what EntryMapper kind 1 did with the item as target. If the kinds are numbered differently, the mapped entries would silently change. The comment above the stream mentions the mapper by name, so it needs the new name too. Other callers of EntryMapper probably need the same migration before the class can go. A test should feed an item with one empty field and check the order and content of the mapped results.